The classify screen's activity passes raw numbers where the Android framework has named constants. It calls setVisibility with 0 and 8, and setTextSize with 0 as the unit. The code behaves correctly, but a reader has to remember what each number means. That makes the filter-row toggling and the actionbar hiding harder to review and easier to get wrong when editing. I want these calls to use the framework's named constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Four spots in this activity use magic numbers. The method that builds the filter row shows flScreen with setVisibility(0) when tvTexture or tvColorSystem is selected, and hides it with setVisibility(8) otherwise. onViewDidLoad hides rlActionbar.rlView with setVisibility(8). Inside the label-building loop, each TextView gets setTextSize(0, getResources().getDimension(R.dimen.sp_16)). The first argument there is a unit selector, and 0 means pixels. That matters because getDimension already returns a pixel value. A reader who assumes the two-argument form takes sp could misread it, or "fix" it into double scaling.

The replacements are View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX, whose values are 0, 8 and 0. Swapping them in changes nothing at runtime. View is probably already imported, since the class deals with views and LinearLayout. TypedValue needs a new import from android.util. I considered switching to the one-argument setTextSize with an sp value instead. I rejected it: it would change which resource drives the size, and it could change how the dimen is scaled. Keeping COMPLEX_UNIT_PX with getDimension preserves the exact current pixel size. I also leave the loop structure, the padding and the label text alone, because this task is readability only.

No other file needs to change. The file may still contain other raw setVisibility or unit literals that I should look for. A test, if any, should pin the behaviour. With one toggle selected, flScreen is visible and holds the six labels the loop comment describes. With neither selected, flScreen is gone. The rlView actionbar is gone after onViewDidLoad. Label text size equals the sp_16 dimension in pixels.